SenderLoginActivity decides whether a login succeeded or failed by comparing event states against its own private copies of the "LOGIN_SUCCESSFUL" and "LOGIN_FAILED" strings. These can drift from whatever VieApplication actually posts. The screen should react to the state values that VieApplication defines, so there is a single source of truth.

Right now the activity declares two private static strings, LOGIN_SUCCESSFUL and LOGIN_FAILED, and compares them to event.state in the StateChangeEvent handler. On success it goes to main and finishes. On failure it hides progress and shows the login failure dialog. VieApplication is the thing that runs the login and posts these events. If it ever renames or changes a state value, this screen stops reacting and quietly stays on the progress spinner.

I'll drop the local constants and compare against VieApplication.LOGIN_SUCCESSFUL and VieApplication.LOGIN_FAILED. Those constants still need a look to confirm they exist and are reachable from this package. I could keep local aliases pointing at them, but that only adds a second name for the same thing. The constant stays as the receiver of equals, so a null state cannot throw. Other screens that still keep their own copies of these strings probably need the same cleanup.

A test should post each state and check the result. On success, the next started activity is main and this one is finishing. On failure, the failure dialog shows.